In the relay link popup, the local variable holding the data link type toggle is called `toggle1`. That name says nothing about what the toggle controls, which makes the popup setup harder to read next to `switch4g`. Give it a name that shows its purpose. Behaviour must not change.

The popup setup looks up the ToggleButton with id `toggle_data_type` and stores it in a local called `toggle1`. It attaches an OnCheckedChangeListener to it, and its comment says the listener skips changes not made by touch. Later it calls setChecked with whether `linkType.getDataLinkType()` equals 1. Beside it, `switch4g` gets its state from the fpv link type. The generic name hides that this toggle is the data-link counterpart, and that pairing is the thing a reader needs to see.

I'm renaming the local to `dataLinkToggle` to match the view id and the getter it mirrors. The variable is local and final, so the only references to update are the listener registration and the setChecked call, both in the same method. Nothing else in the file or project can refer to it. The view id stays the same, and so does the listener body. This is a pure rename, so there is no behaviour for a new test to pin down. Compiling is enough to confirm no reference was missed.